The loop that builds stacked bar entries from kline rows uses unclear variable names, `latList` and `tmpIndex`. This makes it hard to see that each row is a timestamp followed by bar values. Renaming them to say what they hold should make the code easier to maintain, and behaviour must stay exactly the same.

In the kline loop, each row is named `latList` and each position inside it `tmpIndex`. Neither name says what it holds. Each row is a timestamp at position 0 followed by stacked values. Those values are copied into a FloatArray sized by `exchangeSize`, shifted down by one, and then wrapped in a BarEntry whose data is `row[0].toLong()`. I'll rename them to `row` and `column`, which matches the comment above the loop that talks about kline rows. I'm not adding a helper or restructuring with slice or drop, because that could change behaviour.

Nothing else changes. The `>= 1` skip stays, and so does the out-of-bounds throw when a row has more values than slots. The names are local to the lambda, so no other code is affected. The existing behaviour is what any test should pin down. A row with fewer values than slots gets zero padding. An oversized row throws. The timestamp ends up in the entry data.